The expandable-list node providers (device apps, images, videos, rubbish) reach their owning adapter in a way that probably no longer resolves against the current base provider class. The build should work again, and child-row clicks and group expand/collapse should behave exactly as before.

Every child provider reads the `adapter` property inside its click listeners and in `convert`. It calls `findParentNode(helper.bindingAdapterPosition)` and `getItem` on it to find the parent group, then passes parent and child to a click handler such as `proxyClick`. `ImageProvider1` does the same for its expand and collapse helpers. The base item provider probably now exposes its adapter only through the `getAdapter()` accessor, which returns a nullable reference. If so, the property form stops resolving and every one of these call sites has to move over.

I could cache the adapter once at bind time instead. I won't, because the comments say the parent lookup must happen at click time, so it follows the holder's current position. Calling `getAdapter()` at each use keeps that behaviour. The result stays nullable, so the existing `?.let` and `?: return` guards still cover a provider whose adapter is gone. The checks for a -1 parent, and for a negative `bindingAdapterPosition` in `SliImageProviderChild`, stay unchanged.

`ImageProvider1` has a local named `adapter`. Assigning it from `getAdapter()` gives a clearer reading than a local that initialises from a property of the same name.

Other providers probably need the same treatment, and I still need to look at those. A test should check two things. Tapping a child reports the correct parent group. Expand and collapse still toggle their rows.